OptionListContent, the composable content that draws the genre radio list and the auth input rows, depends on unclear short-named types. Its base class and interface, the unit value it returns, the equality helper it calls and the pair type it reads genres from all have cryptic names. Nobody can tell from the class what it extends or which equality rules the checked state follows. Other content classes in the UI package are moving to the plain Kotlin runtime types. This class should do the same, with no change to what it draws or how it behaves.

Today OptionListContent extends N3.l_2 and implements M3.e_2. Its invoke(Object, Object) casts the first argument to the composer I.p_2 and returns z3.n_2.a on every path. Three places compare values through N3.k_2.a: the column hash check, the row hash check, and the selected flag that tests roomViewModel.selectedGenre() against the row's id. The genre loop walks DjScreens.genres as a List of z3.g_2 and reads the id and label from the fields a and b. The behaviour works, but every one of these names is opaque. The class comment has to describe the return value as "z3.n_2.a", which tells a reader nothing.

The need is readability and consistency. From how they are used, these names act as the Kotlin lambda base, the two-argument function interface, Unit, the null-tolerant equality check and Pair. Sibling classes like SignInCardContent, DjSheetContent and PartyHostContent are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. So I'll point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and compare through Intrinsics.areEqual. For genres I'll iterate kotlin.Pair and use getFirst() and getSecond() instead of raw field access, since Pair exposes its components through accessors. I'll write the names fully qualified, as the other files do, rather than adding imports. That keeps the style uniform and avoids any clash with the short-named packages that remain, such as I, t0 and A2.

Unlike SignInCardContent and DjSheetContent, this class's method is already named invoke, so no rename is needed here. Because it extends Lambda, the super call with arity 2 in the constructor should still match Function2, and I'll confirm that. The harder dependency is DjScreens.genres. If it is still declared as a list of z3.g_2, the cast to List<kotlin.Pair> only compiles because of erasure, and the loop would fail with a ClassCastException at runtime. I need to check that genres is built from kotlin.Pair, and fix it with this change if it is not. The same goes for any caller that relies on OptionListContent being an M3.e_2.

For edge cases, the selected check has to stay tolerant of nulls. If selectedGenre() returns null, areEqual returns false and no radio is checked, without throwing. I should confirm the old helper treated null the same way. The hash checks keep their exact shape: write when composer.O is true or the stored value differs. The W(157111423) and q(false) group around the loop stays paired, and I'll update the header comment so it names kotlin.Unit.INSTANCE.

A test should render the genre list with a known selected id and assert that exactly that row's radio is checked. It should also cover a null selection, where none is checked, and confirm each row shows the label taken from the pair's second component. It should check that invoke returns kotlin.Unit.INSTANCE for kinds 1 and 2 as well as the list kind, and that the instance can be used where a Function2 is expected.